The passcode screen's provider still asks for the network dependency as ApiService2, but that type has been replaced by SessionManager in com.garrovo.shared.network. The landing, enter-passcode, top-up and RTP confirmation factories are being moved over to SessionManager as well. This provider should take a SessionManager wherever it takes the network service, so that the dependency graph resolves and PasscodeHandler receives the same session-aware service as the rest of the app.

Today PasscodeViewModelProvider imports com.garrovo.shared.network.ApiService2 and uses it in four places. It is the type of the networkService field, a c_2 handle. It is also the first parameter of the constructor, of the static create factory and of the static newInstance, which builds the PasscodeHandler. The class implements h_2<PasscodeHandler>, and it only stores handles until get() is called. So the network type matters in two ways: for what gets wired in, and for what is passed through to PasscodeHandler.

The fix is a straight type swap from ApiService2 to SessionManager. It covers the import, the field, and all three parameter lists. The name networkService and its first position stay the same. That matters because the class comment says the fields follow the PasscodeHandler constructor order, and a mismatch only shows up as a compile error where the types differ. I am not adding an adapter or keeping an ApiService2 overload, because the sibling providers make the same plain replacement and one consistent type keeps the graph simple.

Some things elsewhere probably need a look. PasscodeHandler's constructor must accept SessionManager as its first argument, or newInstance will not compile. Any module that binds ApiService2 should expose SessionManager instead, and callers of create or newInstance in tests may need their mocks retyped. A test should pin down one thing: that newInstance hands the SessionManager through to PasscodeHandler in the first position, with the other arguments still in their original order.